The firestop products header in the editable documentation form cannot report "no product selected". The selection callback only accepts a concrete product. The "Choose Product" header needs to let the callback receive an absent selection, so that choosing from the header can open the product picker without a preselected product.

Right now CdFirestopProductsItemContent takes onSelectFirestopProduct typed as (List<AvailableProduct>, SelectableFirestopProduct) -> Unit. The clickable column wraps it in CdFirestopProductsItemOnClick. The header has no product of its own to pass, which is the root of the problem. I'm making the second parameter nullable and routing the click through CdFirestopProductSelection, which can hand over null for "none chosen yet". A sentinel product would also work, but it would leak into the consumers; null is more honest. Whatever receives the selection must handle null, probably by opening the picker with nothing highlighted. That still needs a look.

The nullable type has to propagate to every signature that threads this lambda. That includes EditableUi, EditableAndPrintableUi, CmcdSectionLayoutUi, the screen-level composable, and FirestopProductsItemLazyRowLambda, which now builds CdFirestopProductsItemContent directly. The existing { _, _ -> } defaults still compile.

While here, I'm switching the "Choose Product" text style to the extension form MaterialTheme.typography.h6.color(...). The helper now appears to be used as an extension rather than a two-argument function.

A test should pin down two cases. Tapping the header invokes the callback with a null selection. Tapping a product tile still passes that concrete product.